The omer text helpers have names that say the wrong thing. The method that builds the Hebrew count is called "transliterated". The one that builds the Latin-letter transliteration is called "English". The week helpers and several parameters (lang, lines, maxTolerance) don't describe what they hold. The share options in the home screen carry the same confusion. Anyone reading or calling this code can easily pick the wrong text or pass the wrong value. Please give everything accurate names throughout. The text the app produces, displays and shares must not change.

In OmerText today, getTransliteratedOmerText builds the Hebrew count sentence from string resources such as TYom, laOmer and baOmer. It branches on a parameter called lang, where 4 takes one path and 0 through 3 choose where laOmer or baOmer goes. getEnglishOmerText builds the Latin-letter form with "LaOmer" and "BaOmer", and it returns null for day out of range or lang 4. The value that both receive comes from the "nusach" preference at every caller I know of, so lang is a misnomer. The method names are effectively swapped relative to what they return: the Hebrew method is called "transliterated" and the transliteration method is called "English". The real English text is getOmerCountSentence.

The week helpers follow the same pattern. appendShavuosName appends the transliterated week phrase in the transliterated builder. appendTransliteratedWeek is only used in the nusach 4 Hebrew branch, which is presumably the Teiman wording. appendWeekDay appends the Hebrew week phrase for the other nusachs. I'll rename these three to appendTransliteratedWeeks, appendTeimanWeeks and appendHebrewWeeks. The public methods become getHebrewOmerText and getTransliteratedOmerText, and every lang becomes nusach, including in getOmerCountSentence.

A few smaller names need the same treatment. markFirstWord's loop counts spaces, so its count is words, not lines. markDayInText's second parameter is probably the nusach as well; I'll confirm at its callers before renaming. There I'll also fold the dead "index = 0" initialization into the declaration. PrefsReader.readSize takes what its interface comment calls the renderer index (1 meaning system paint), but the parameter is called maxTolerance. I'll rename it to rendererIndex in both the interface and the anonymous implementation, keeping the 26/30 defaults. In getDayTitle, tempw17 and tempdw17 become week and dayOfWeek. Math.floor around an int division changes nothing, so I'll drop it.

I'm renaming rather than adding wrappers or deprecated aliases. Keeping the old getTransliteratedOmerText as an alias would leave a method whose name now means the opposite of what it returns. Any stale caller would silently display Hebrew where transliteration was intended. A clean rename makes every getEnglishOmerText caller fail to compile until it is fixed, but old getTransliteratedOmerText callers still compile. Because the old name is reused for the other method, I have to visit each call site deliberately rather than trusting a search-and-replace. WidgetAProvider, SefiraChart, PreviewFragment and HomeActivity all need updating, and every old getTransliteratedOmerText call must become getHebrewOmerText.

In HomeActivity, shareSefira's flags addCount and addEnglish really mean "include the English count sentence" and "include the transliteration". They become addEnglish and addTransliteration. The checklist positions must keep their meaning: position 0 is the count sentence and position 1 is the transliteration. Both dialog handlers keep passing the flags in the same order. The null check on the transliteration stays, because nusach 4 still returns null. The comment about stripping niqqud should say it applies to the Hebrew text. Behavior at the boundaries must stay identical: "..." for days outside 1 to 49 in the Hebrew and sentence methods, and null from the transliteration method.

For tests, HomeJobsTest already pins exact Hebrew output for day 7 with nusach 0 and day 8 with nusach 1. It also pins the count sentence for day 14 under nusach 0 and nusach 2, and a share text ending in the stripped Hebrew. Those calls just move to getHebrewOmerText, and the expected strings must not change. That is the proof the rename is behavior-neutral. A check that getTransliteratedOmerText still returns null for nusach 4 would also be worth having. So would a check that shared text still starts with the English sentence.